The reactive chains in LorranorDefaultsRestorer call operators through single-letter names such as d and a. Their meaning is unclear, and the nearby comments have to explain what each step does. The streaming check and the connection check should read as the standard RxJava operators they actually are, so the restore flow can be followed and maintained. Its behaviour must not change.

Today the restorer builds isNotInStreaming by taking the background streaming observable, calling d with ExpectedStateMapper, then a with NotStreamingFilter. The comments say the mapper yields true for Idle and the filter keeps only false. The connection check calls a with IsAttenuationPredicate, then f with a DisconnectedStateProvider that carries the candidate device. From the arguments, d is a map and a is a filter. Other files probably need the same cleanup, since their chains use the same letters. I want these two steps spelled as map and filter so the chain says what it does.

I can't blindly replace every a. The same letter elsewhere takes a FavouritesStateResetter, a debounce interval with a TimeUnit, a combining function on Flowable, and no argument at all. So each call has to be judged by its receiver and arguments. For that reason I leave g, b and f in this file alone: their roles are less certain from the arguments alone. I still need to confirm that map and filter on these Flowable and Maybe types resolve to the same operators as the letters did, and that the stream type of the Maybe chain still matches.

A test should pin down that only streaming values whose state is not Idle pass, and that the connection Maybe still ends by yielding the candidate device.